Test helpers for Robolectric screens are duplicated across test classes. CourseDetailTest and QuestionsAndAnswersTest each keep their own way to find the list row that shows a text. PlayerTest keeps its own tap that works under any root view, such as a popup or dialog. The copies have drifted apart. The shared Ui helpers should provide both, so every test finds rows and taps text the same way.

Today Ui.tap takes only an Activity. It waits for the text, keeps taps at least 650 ms apart, finds the view under the window's decor view, then climbs to the nearest view with click listeners or to an item of an AdapterView. PlayerTest needs to tap inside popups and dialogs, which do not sit under the activity's decor view, so it carries a private tap(View, String) with its own lastTap. Having two lastTap counters means taps from the two helpers are not spaced against each other. I will make the Activity form delegate to a new tap(View root, String), which waits with await until find(root, text) is not null. Then PlayerTest can drop its copy and its AdapterView import.

For rows, CourseDetailTest climbs only to a RecyclerView parent and awaits the text itself. QuestionsAndAnswersTest also accepts AdapterView and does not wait. I will take the broader version into Ui.row, without waiting. That keeps it usable where a test already knows the row is there. The two CourseDetailTest call sites need an explicit awaitText first. A row whose text sits outside any list would probably climb to the root and fail on a null parent, which is acceptable for a test helper. The existing tests exercising popups, likes and rows pin down the behaviour.